The placeholder-row handling in NMIStandingDataHelper uses joke local variable names, such as `eddy` for an EventInstanceDAO and `woof14` for an error contact. Their purpose is hard to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

When `std.getService_row_id()` is -1000000, the block builds a placeholder MarketEventDto and saves it through an EventInstanceDAO held in `eddy`. It then fetches the default error contact for the NMI into `woof14`, raises it through UserTaskDAO, and moves the transaction to TX_COMPLETE. The logic is fine. The names just say nothing about what they hold. I'm renaming `eddy` to `eventDao` and `woof14` to `errorContact`. Both are locals that are never used outside this block, so nothing else needs to change. The same cleanup is going into StandingDataDAO, ReportResponseProcessor and StandingDataTransactionWrapper, and I'm using `eventDao` here to match the name chosen in StandingDataDAO.

`med` and `mad` are terse too, but they aren't jokey. I'm leaving them alone so this stays a narrow rename. The call order, the arguments and the state transition don't change, so there is no new behaviour for a test to pin down. A compile and the existing tests for this path should be enough.